Login and password change put the password in the request URL as query parameters. The password should travel in the request body instead, with login sending a JSON password and password change sending current and new passwords. Tests that log in directly must follow.

In this paging test, the login call to /auth/login sends tenantId, userName and password all in the query string, with a null body. AuthClient now keeps userName, tenantId and the device ids in the URL but sends the password as a JSON map in an HttpEntity. The login handler the tests start probably reads it from the body too, which still needs a look. If so, a test that keeps the old query form will get no token, and every later /user call here will fail.

So I send the body {"password":"owner123"} and leave tenantId and userName in the query, matching the client. MainScreenTest's agent login gets the same treatment. I am not changing the user-creation calls, because their password already travels in the JSON body. The test should still pin down that one hundred users page correctly and that failures are shown.